The networking callback base class and its hooks have single-letter names: e, with a(), a(Message), b, c, d, e and f. This makes the course-list callback for R01_CourseActivity, and every other loader built on the class, hard to read. You can't tell which hook builds the request, which fills the list, or which shows which error view without opening the base class. The class and its hooks should have descriptive names, and every subclass should follow them. The runtime behaviour of every screen must stay exactly the same.

Right now CourseListCallback extends com.bravoza.library.methods.networking.e. It overrides a() to build the StudyApi getBz request for the current user's id, and b(Message) to cast msg.obj to a List and show it or the no-suite error. c() shows the content view. a(Message), d, e and f each show an error view whose retry goes through activity.loadListener. The letters say nothing about these roles, so everyone working on a loader has to keep the mapping in their head.

The base class is being renamed to MessageHandler, and its hooks get real names: createMessage, handleSuccess, handleError, onStart, onProgress, dispatchStatus, dispatchResult and dispatchMessage. The task-side calls also change, to getInterval and startPolling. Subclasses must override by exact name, so this file has to move in the same step as the base class. That is also true of the other loaders such as VipPaperLoadTask, StudentLoadCallback and QuestionLoadTask, and of any further subclasses. Keeping the old letters as aliases would leave two override points per hook and invite silent mismatches, so a straight rename is cleaner. This callback keeps its @Override annotations, which make any missed or misspelled hook a compile error rather than a dead method.

The method bodies stay untouched. That includes the literal resource ids 2130837538 and 2131099843 in the last error handler, and the pairing where the hook now called handleSuccess shows an error while handleError renders the list. The class Javadoc still refers to the handlers by their old letters, so it probably needs a look. Verification is a clean build across all subclasses, plus a check that each outcome still reaches the same view and retry listener as before.